Shared-preference keys, intent extras, broadcast actions and result codes are typed as raw string literals all over the app. An example is "user_info_key", which is written in one class and read back in another. A typo in any copy silently breaks the data flow. Each key should be defined once and referenced everywhere, with no change in behaviour.

In UserInfoManager, when no login data is held in memory, the code reads the cached user JSON with SharePreUtils.getString("user_info_key"). If that string is empty or missing, the method returns null. The same literal is written in UserInfoBusinessImpl after a successful user-info query. Nothing ties the two spellings together, so the reader and the writer can drift apart without any error. The same pattern repeats for "device_tokens", "esq_tel", the count keys, "web_view_url" and the cancel-request action.

I want shared constants in a common package, with one class per kind of string: preference keys, intent keys, action names and result codes. Grouping them this way keeps related keys together, which a single catch-all class would not. The constant values must stay byte-identical to the current literals. Otherwise data already stored on devices would stop being found. Here that means a new import and a swapped argument in the getString call. The other call sites, and any further literal uses, probably need the same sweep. A test should pin down that a value written under the user-info key is read back by the manager.